The expression model's base type for function nodes is still called ExpressionNode, even though what it actually represents is a function with operands, such as filter, distinct filter, multiplication, modulo, power and paging. The name misleads anyone reading or extending the function classes. We want the base type renamed to say that it is a function, and every function implementation brought in line with it. The filter function and its siblings must keep building, copying and evaluating exactly as they do today. Only the naming should change, and it should change consistently across the whole set of functions.

FFilter extends ObjectValue and implements IExpressionFunction. Both constructors take an ExpressionNode as the parent. In evaluate it casts itself to ExpressionNode to reach getItems(), both to size the evaluatedOperands list and to fetch and evaluate the first operand. If that first operand comes back null from checkArgument, the whole filter returns null. copy() is declared to return ExpressionNode and builds a new FFilter that shares the parent but has no arguments. Those self-casts probably mean ObjectValue sits under ExpressionNode, so once the base type is renamed, every one of these references has to follow.

I'm renaming the type outright to AbstractFunction rather than keeping ExpressionNode as a thin subclass or a deprecated alias. Java has no type aliases, and a leftover subclass would leave two names for the same hierarchy. The casts in evaluate and the return type of copy() would then drift between them. In FFilter that means updating the import, both constructor parameter types, the two casts and the return type of copy(). No logic changes. Only the first operand is evaluated up front, and the null short-circuit stays exactly where it is.

The same update is needed in FFilterDistinct, FMul, FMod, FPow, FNextPage and FPreviousPage, and probably in other functions too. Some of those override copy() and others override newInstance(). Each override has to return a type compatible with the base declaration, or compilation breaks, so I need to check which factory method each class overrides. The parent field in the base class probably changes type as well, so the assignments in the constructors must still line up with it. A test should show that FFilter still evaluates as before, including returning null when the first operand isn't a list of records. It should also check that copy() yields an FFilter with the same parent and no operands.